When the earpiece fails to connect on the fifth retry, the app is left without a clear outcome: the retry loop just stops and nothing reports that the link is lost. Listeners should be told the connection is down so the UI and service can react instead of waiting indefinitely.

In the connect loop, each failed attempt logs an error, and when retryCount reaches 5 it calls disconnect(), which resets the count and shuts down any existing session, and then breaks out of the loop. I need to check what runs after the loop. Whatever it is, nothing there tells the listener the attempt has failed. Only startSession calls notifyState, and it sends CONNECT after communication starts. On failure, the caller gets no state change at all. So at that point I report CommandType.DISCONNECT and return, rather than break, so that no code after the loop can run.

I am also changing the session type from EarpieceSession to Communicator. That depends on other files. I need to make sure Communicator has the same (socket, address, listener) constructor and a startCommunication method, and I need to check every other use of session, such as disconnect. A test should check that five failures cause exactly one DISCONNECT notification and no CONNECT, and that a success before then still reports CONNECT.